Callers of ConfirmDialog use inconsistent method names for the same actions. The message and title setters, the callback registration and the DialogCallback method all differ between screens, so the code no longer compiles consistently. Every caller should use one uniform API.

In WorkerAdapter, showDialDialog builds a ConfirmDialog with setMessageText and setTitleText. It registers two callbacks through setCallbacks and overrides onAction on DialogCallback. The first callback only dismisses the dialog. The second launches an ACTION_DIAL intent with a tel: URI. Other callers use setMessage, setContentText, setButtons, or onCancel for the same roles. ConfirmDialog and DialogCallback are probably being unified on setContent, setTitle, setListeners and onClick, and the outdated callers fail to build.

I am bringing this adapter onto that API instead of adding aliases inside the dialog. Aliases would keep the spread of names alive. The order of the two callbacks must stay the same: dismiss first, dial second. Only the names change here. The setters still chain before show(). A check should confirm that the cancel button still only dismisses and the confirm button still opens the dialer with the given number.